Logging in the status bar view and across the UI goes through a class whose name, b_2, and whose one-letter methods (d, e, and elsewhere b and c) say nothing about what they do or at what severity. Anyone reading a click handler or message callback has to remember which letter means which level. We want every logging call to go through a logger with a readable name and method names that state the severity, with each message still logged at the same level as today. Nothing the logs print should change.

Right now StatusBarView logs through b_2, imported from b.l.b.a. It calls b_2.d for routine traces: the location details in message case 6, the INIT line in the constructor, the mqttMessage trace in onReceiverMessage, and one line with each toggle in the click handler (onStartSetting, onFingerMarker, onUavStatus, onUavDraw). It calls b_2.e in two places: when service is null, where the click is dropped, and in the default branch of the click switch, which logs "nothing". The calls use a tag followed by one or more message pieces, for example "onReceiverMessage mqttMessage:" and then the message itself.

The trouble is that nobody can tell the severity from the call site. The letters only make sense once you line them up with the other callers. In LinkStatusView the packet dump goes through b. The IOException path in DrawDialogController goes through c. The null-handler and error-code paths there go through e. Routine response bodies go through d. From that I read b as debug, d as info, e as warning and c as error. That mapping is the key point. A rename that turned d into a debug-level d would quietly move every routine trace down a level, and those messages could disappear wherever debug output is filtered.

So I'm switching every call site to a logger in a readably named package, util, whose methods are named after the levels: i for the old d, w for the old e, d for the old b, and e for the old c. I considered keeping b_2 and only adding comments, or adding a wrapper with full-word method names. Short i/d/w/e names follow the convention Android developers already know from the platform log, so the call sites read naturally. In this file that means the import changes, and each b_2.d becomes Logger.i and each b_2.e becomes Logger.w. The tags, such as "StatusBarLayer:", and the message text stay exactly as they are, so any filtering or grepping on them keeps working.

Argument shapes matter for edge cases. Most calls pass a tag and then varargs, and the mqttMessage and location lines depend on the pieces being joined the way the old logger joined them. DeviceUtils and GpsParser pass a single String[] or Serializable[] with no separate tag. SydCustomButton passes an int as the last piece. The new logger needs to accept all of these and format them the same way the old one does, or the output text will change even though the levels are right. I still need to check how b_2 handles a null element, since bean fields or mqttMessage could probably be null in practice.

The same replacement has to happen in every file that imports or fully qualifies b.l.b.a.b_2. That includes DrawDialogController, DeviceUtils, BluetoothController, BaseSydAdapter, SettingFragment, VersionChecker, SydCustomButton, LinkStatusView and GpsParser, plus any others a project-wide search turns up. After that sweep I need to decide whether b_2 itself can be deleted or whether something outside these UI files still uses it. That still needs a look before I remove anything.

A test should pin down two things. First, each new method must log at the severity its old counterpart used: i at info, w at warning, d at debug and e at error. Second, a tag plus several mixed-type pieces must come out as the same text the old logger produced, including the case with no tag and a single array argument. A quick check of StatusBarView's click handler with a null service should also confirm it logs "mService is null" at warning level and still returns early.